The recipe tests need to check what the mod logs during registration. For example, an unready crafting recipe with no fallback should be reported by name as remaining unregistered, and no "SKIPPED: null" line should appear. Today the only way to capture a logger's messages in tests is a block of log4j setup written inline in the mod start test, so any other test would have to copy it. I want log capture to be a shared test helper that any test can point at a logger name, with the start test using it too.

Today `launcherStartsForgeMainAndItsMessagesReachTheOtherSide` builds its own capture. It gets the current `LoggerContext`, starts an anonymous `AbstractAppender` named "capture" that adds each formatted message to a list, and registers a `LoggerConfig` for `ForgeMain.ID` at INFO with additivity off. Then it calls `updateLoggers`. `RecipesTest` now needs the same thing for `TestMod.ID`, to check the registrator's post-init output. It has to see that an unready recipe is named with its "NOT READY<unknown component: testmod:never>" status, and that no "SKIPPED: null" line appears once the fallback pass passes over null fallbacks.

Rather than copy the block, I'm moving it into `TestMod` as a static method that takes the logger name and returns the live list. `TestMod` already holds the shared test helpers such as `launch` and `readConfig`, so it is the natural home. A JUnit rule or a common base class would also work, but it would add structure these tests don't use anywhere else. The start test then becomes a single call with `ForgeMain.ID`, and its `ArrayList` and log4j imports go away. Everything after the capture stays the same.

Some caveats. With additivity off, captured messages probably stop reaching the normal output for that logger for the rest of the run. Each call also adds a fresh appender named "capture", so calling it twice for one name needs a look. The helper must be called before launching, since it only sees messages logged after it runs. The start test should keep its existing assertions unchanged. The recipe test should pin down the "remains UNREGISTERED" line and the absence of "SKIPPED: null".